The test-support setup is tied to the network test package: every network test starts the stub server through that package's response helper. Tests elsewhere, such as the version-update test, hand-roll their own sleep-and-idle polling loop. I want one shared, package-neutral place for this setup so every test reuses it consistently.

Each network test class starts the stub server in a static initializer by calling Answer.server(). Answer also supplies the parse, params and strings helpers, so those static imports stay. VersionManagerTest polls on its own: up to 100 rounds of a 50 ms sleep followed by idling the main looper, until the events string ends with "success ". That loop is the kind of helper other Robolectric tests will want too. It does not belong in a network-package answer parser.

So I'm moving server startup into a Screens helper in the root app package, next to a waitFor(condition) helper, and pointing every static block at Screens.server(). The static block still runs before the util field initializers, so the server is up before any request. VersionManagerTest replaces its loop with Screens.waitFor and keeps server.stop afterwards. That is also why its Looper import is no longer needed. waitFor should keep a bounded wait and idle the main looper between checks, so a stalled download fails the assertion instead of hanging. Whether Answer still needs its own server() afterwards needs a look. The existing tests, with their unchanged assertions, are what pin this down.